Every installer wizard action decides between GUI, console and silent handling by comparing TIBCOInstaller.installerMode to the bare numbers 0, 1 and 2. The meaning of those numbers lives only in scattered comments. Readers have to know the mapping, and a mistyped value would go unnoticed. The mode checks should say which mode they mean.

The RV dependency failure action's run method sets buttonEvent to "WAIT". It then dispatches to _doGUI, _doConsole or _doSilent based on installerMode being 0, 1 or 2. Afterwards it checks installerMode == 0 again to dispose either the new-UI notice panel or the old one. Many sibling actions use the same literals, with comments like "0 = GUI, 1 = console, 2 = silent" that try to explain them. I want named mode values on TIBCOInstaller so every comparison reads as GUI, console or silent.

I'll compare against TIBCOInstaller.GUI_MODE, CONSOLE_MODE and SILENT_MODE rather than changing installerMode to an enum. An enum would ripple into every place that assigns or reads the field. Named int constants keep the same values, so behaviour is identical. That includes the trailing dispose check and the case where an unrecognised mode matches no branch. The constants must be defined on TIBCOInstaller as 0, 1 and 2. I still need to find every remaining literal comparison on installerMode across the project. A check that each constant equals its old value is enough to pin behaviour.